The profile tests check only what the stub server stores after a page 21 edit. They never check the copy the app keeps on the device for the logged-in user. If the app saves a profile to the server but forgets its own local row, nothing catches it, and the next screen or offline read shows stale data. The tests should be able to read that local row too.

ProfileRun gives the profile tests their shared steps: logging in, opening the profile, tapping, typing, and picking dates through the latest ShadowDialog. It has no way to look at the app's own storage, so a test can assert the server's Store.User but not the device's copy. The app keeps the user in the iccard table of its DatabaseHelper database. I'll add a helper to ProfileRun that returns one column of the logged-in user's row. It opens DatabaseHelper with the same name and version, "telroniaW" and 27, that the app probably uses; I should confirm those values against the app before relying on them.

To find the row, I'll reuse Tools.getSelectLoginTypeForSelectSQLWhere and Tools.getSelectLoginTypeForSelectSQLNumber instead of hard-coding a phone column. Users can log in by phone or by ID number, and the edit test covers both. The key value goes in as a bound argument. The column name is concatenated into the SQL, which is acceptable because only tests call this with fixed names. The helper returns null when there is no row. The cursor and the helper are both closed. The edit test then compares the local name, gender, height, birthday and phone with the server values.